Two tests in the chapters test class each play through chapter 6 by hand to reach its won result menu. One of them checks the mini-game's board mode and the result menu on the way; the other skips those checks, so the copies have drifted apart. The test class should have one shared way to reach a won chapter 6. It should be the checked one, so both tests stand on the same verified starting point, and a later change to how chapter 6 is won only needs updating in one place.

Right now the test that walks through several chapters starts chapter 6 and presses FIRE three times for the title, the story and "C'est parti !". It then sets baseTime to 0 on the SaveData at the top of the Phone, settles, and closes the mini-game. It never checks that boardMode is 2 and never calls assertResultMenu(1) before pressing "Continuer". The restart test does the same steps but includes both checks. That means the multi-chapter test could go on from the wrong screen without noticing.

I'll move the fuller sequence into a private static helper next to startChapter, including the boardMode assertion, the baseTime setup with its comment about a position reachable by play, and the result-menu assertion, and call it from both tests. I'll keep it separate from startChapter, because other tests need a chapter started but not won. In the restart test, GameManager.instance is read after the helper runs. That's fine, because the test only uses it afterwards to check that the chapter is still 6.

The multi-chapter test then gets stricter. Before its "Continuer" key it now asserts result menu 1. That should hold, because the restart test already makes the same assertion from the same state, but I'll run it to confirm. The keys each test presses afterwards, "Continuer" in one and DOWN, DOWN, FIRE, UP, FIRE in the other, stay in the tests. Both tests should keep passing with unchanged expectations about chapter, state and scene.